When a catalogue entry's image has an empty links list, starting the app should still play the catalogue. Today nothing covers that case; only the stock catalogue data is tested. Theme data from the server can arrive without image links, and a missing icon must not stop playback. We want that behaviour pinned down so it cannot quietly break.

StartTest currently has a single startup test. It runs StandInServer on DEFAULT_PORT against defaultDataDir() and checks that startAndGetPlayingTheme() returns "forest-walk". That data has rainforest-clock's image pointing at "files/rainforest-clock/icon.png", so the path where an image carries no links is never exercised. If the catalogue parsing or icon lookup probably assumes a first link is present, an empty list could throw during startup and keep the catalogue from playing. This test is meant to catch that.

Editing the shared data directory would change the first test too, so I copy defaultDataDir() into a temp directory with Files.walk and Files.copy, keeping the relative paths. The walk visits directories before their contents, and copying a directory creates an empty one, so nested files have somewhere to land. I then rewrite catalogue/catalogue.json with an exact string replace of the rainforest-clock _links entry, turning it into an empty list. That replace is brittle: if the JSON formatting changes it will match nothing and the test will pass without checking anything. Asserting that the edited content differs would make that visible. The assertion stays the same, "forest-walk" still plays, since the entry I change is a different theme. Whether the app code needs a fix as well still needs a look once the test runs.